The pay screen always charges 0.01 instead of the order's real fare. It sends the pay parameters, including the pay password, in the URL. A second tap leaves an orphaned loading dialog on screen. A reply without usable pay data fails silently. Payments should charge the real amount, show no stuck spinner, and tell the user when the reply cannot be read.

Today `pay(payType)` builds its request with `OkHttpUtils.get()`, so orderId, token, id and the pay password end up in the query string. It also passes a fixed "0.01" as price. I'll switch to `OkHttpUtils.post()` so the same addParams go in the body, and send `amount` in place of the literal. That is probably the field holding the fare the screen was opened with, which still needs a check. Each call also assigns a new `MyDialog().showLodingDialog(this)` to `loadingDialog` without closing the old one. After two quick taps, the first dialog has no reference left and never gets dismissed. Cancelling any existing `loadingDialog` before creating the next one fixes that. Disabling the button would also work, and it would keep the field from being overwritten.

The JSONException branch only prints a stack trace. An already-paid order returns no pay data, and the user sees nothing. A "解析失败" toast covers it. The tests should check four things: the last request URL carries no payPassword query parameter; paying a paid order by Alipay shows that toast; after a double tap no shown dialog is still showing; and the order is paid exactly once.